The international call rates screen should show saved rates straight away and then refresh from the network. Today the saved-rates lookup uses a different key prefix from the one other screens use for their cached responses, so it probably never finds anything. The rates request also still goes through the shared job helper that other screens are dropping. Cached rates should appear reliably, and loading should match those screens.

Right now `InternationalCallsViewModel` loads page 0 with no filter from `init`. Each load builds a language string and reads `PrefsHelper.getData<InternationalQuavoVikRsp>` under `name + cacheKey + language`. If that finds something, it sets the value synchronously. It then calls `launchJob(ratesLiveData, req, cacheKey, showLoading = loading)` around `mainRepository.getInternationalQuavoVik(req)`. The other view models use `tag` as the prefix for their prefs keys, so `name` is probably the wrong prefix. I will switch the read to `tag + cacheKey + language`. I still need to confirm that the saving side writes under exactly that key, including the language suffix.

For the request itself, the invite and survey view models now use explicit result handling instead of the generic helpers. Copying that `when` block here would repeat the caching and status logic again. So I will move the rates request into its own loader class. It takes the live data, the request, the view model, `cacheKey`, the repository and the `loading` flag. To let the loader post into `ratesLiveData`, its type becomes `ApiDataModel<*, Any>`, and observers typed against the old star projection need a look. I also need to check that the loader keeps what `launchJob` did: cancelling any earlier job under `cacheKey`, and clearing the loading status.

A test should store rates under the tag-based key and check they are shown before the network result. It should also check that a new request replaces an older one.